The sticky banner padding collector that gets started for a RecyclerView is never stopped. It keeps running after the list leaves the screen, which leaks work and may hold on to the view. Collection should stop when the list is detached from its window and start again when it is reattached, so the padding stays correct.

Right now setStickyBannerAdHeight launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). It collectLatest's settings.stickyBannerAdHeight and updates the RecyclerView's bottom padding. Nothing ever cancels that scope, and the existing comment says so. Every call leaves a collector alive for as long as the flow lives, probably holding a reference to the RecyclerView and touching a view that may be gone. I don't want to force callers to pass a lifecycle, since the public signature only takes the RecyclerView. The view's own attach state is the natural boundary. So I'll wrap the launch in a local startCollecting function, keep the Job, and register an OnAttachStateChangeListener. It cancels the job on detach and restarts it on attach only if the job isn't active. That guard stops a second collector from starting when an attach arrives while the first is still running, including the normal first attach after the initial call.

A null flow makes the coroutine finish at once. Later attaches then launch another short-lived, harmless job. Because each restart collects the flow anew with collectLatest, a reattach should reapply the latest height, though that depends on the flow being a StateFlow-like source, which I should check. A test should confirm that detach cancels collection, that reattach restores the padding, and that repeated attaches don't stack collectors.